When a caller rings a host and the host refuses, the caller's call screen should close with a "Call refused" message, and the caller's balance should not change. Today nothing covers this path. A refusal that leaves the caller stuck on the call screen, gives no reason, or charges them would be a poor experience. Add a test for this outcome.

The caller-side tests so far only cover calls that end without being answered. One ends with the session inactive, the host's line back to idle and no call stored on the backend. Nothing checks what the caller sees when the host actively refuses. CallListener.onLocalInvitationRefused now hands the parsed RefuseResponse to onLocalChanged. That function stores it on the local invitation message before it sets CallStatus.Refused. So the callee's reason now reaches the caller, and this deserves a test.

I'll use the existing hostPhone fake. The host sets the invitation's response to RefuseResponse(CallRejectReason.Normal.code).getResponse() and then calls refuseRemoteInvitation. Going through the real RTM response this way is better than poking LiveData directly, because it exercises the parsing path. The caller calls with a 600.0 balance. I'll capture the started activity from either the source activity or the app, since either may launch it. Then I'll build CallClientActivity, and keep it in callScreen so teardown cleans it up. The test should require that the activity finishes, that a "Call refused" toast appears, and that the backend balance is still exactly 600.0. A refused call must not bill.